The PK contributor sheet no longer builds against the current UI and gift APIs. The fillet text view's colour helper has changed shape, the gift request parameter has been renamed, and a view lookup is treated as non-null where it may be nullable. The sheet should compile again and behave as before: red tint on the gift button and gifts sent to the selected members.

Right now the sheet calls `getFilletViewModel().setSolidColor(...)` on the `tv_gift` view and passes `members = members` into `GiftSendParams`. Both names fail under the updated libraries. The holder in the period list already uses `filletViewModel.setFillColor(...)`, so I'm switching the red-side tint to the same property and method, keeping the `#F85063` colour. For the gift call, the named argument becomes `midList`. I'm keeping named-argument style rather than going positional, because the id and source string stay positional and naming the list keeps it readable. I still need to check that `midList` expects the same list type that `members` holds.

The two lookups in the empty branch already use `!!`, so it probably returns a nullable type. The `refreshLayout` lookup in the non-empty branch doesn't have it, and `run` on a nullable receiver would hand back a nullable `this`. I'm adding `!!` there to match the rest, which accepts a crash if that layout is missing, the same as the existing lookups. A test should check that the red sheet sets the fill colour and that the gift request carries the selected member ids.